The quote loader no longer builds. The shared packet and protocol helpers, the realtime quote cache, the book download types, the commodity lookup and the portfolio manager have all been reorganized and renamed. The loader still points at the old locations and the old method names for the bit reader and writer, message and packet types, the market enum, realtime samples and realtime OHLC accessors. The loader must build again against the reorganized code. Its behaviour must not change: intraday and daily bar building, futures handling, tips refresh checks and parsing of incoming quote and K-line packets should all work exactly as they do today.

The loader imports its bit reader and writer, message type, packet data, packet header and market enum from a `Protocol` holder in the util package. It takes `TipsLocation` from `BookTypes` and `BookItemRecord` from `BookItems`, and it loops over `RealtimeSample`. It calls a set of realtime-cache accessors: `getCurrentMinute`, `getCurrentDate`, `getOpen`, `getHigh`, `getLow`, `getClose`, `getVolume` and the static `readSecurity`. It also calls `lookupByKey` on the commodity cache, `getExchangeCode` on the security and `PortfolioManager.defaultKey()`. The surrounding modules have been reshaped. For example, the realtime cache now imports `SystemUtils.PacketHeader`, `SystemUtils.PriceBitReader` and `SystemUtils.SecurityType`. So this file is left pointing at types and methods that are gone.

The fix is a rename-only pass. I point the imports at the `SystemUtils` nested types and at `BookDownloader.TipsLocation` and `BookListProtos.BookItemParser.BookItemRecord`. I replace `Market` with `SecurityType` wherever the commodity's `getMarket()` is compared against `Future`, which happens in the daily request path and in both `readDailyBars` copies. I also switch every call site to the new accessor names. The alternative would be thin shims on the old classes that forward to the new ones. I don't want that: it would keep two names for each concept alive and hide the move instead of finishing it.

The mapping for the realtime accessors needs care, because several of the new names read oddly for what they stand for. Everything that used `getCurrentMinute` becomes `getMaxValue`: the current bar date in `hasChanges`, the minute keys for `MINUTE_1` and `MINUTE_5`, the guard against `snapshot.lastDate` in both bar builders, and the end-date cap in the date computation. `getCurrentDate` becomes `getTickCount`. The OHLC and volume getters become `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getClosePrice` and `getDealVolume`. `readSecurity` becomes `subscribeItem`. I probably should confirm against the realtime cache that these really return the same values. If they don't, the high/open/close/low sanity check, the `endDate == 0 || date <= endDate` rule and the short casts of the one-minute and five-minute keys would quietly change behaviour.

The packet side is the other risky spot. `QuoteReceiver` and `KLineReceiver` now build a `PriceBitReader` from `data.bytes` at `data.offset * 8`. All the helper readers (`readDailyBars`, `readFiveMinBars`, `readOneMinBars`) take that type too. It still has to offer `readUtf8String` and the other reads the parsers use, and it has to consume bits exactly as the old reader did. That matters both for message 37, which is keyed by symbol, and for message 32, which is keyed by mode.

Three smaller renames go with this. `CommodityRepository.cache.hasCommodity` replaces `lookupByKey` in the registration guard. `getItemOrder` replaces `getExchangeCode` when fetching trading sessions and looking up symbols in `loadLimits`. `PortfolioManager.getDefaultItem()` replaces `defaultKey()` in `syncDailyCache`. I still need to check that `getItemOrder` really returns the exchange code that `MarketInfo.getMarket` expects. I also need to check that `getDefaultItem` returns something comparable with `security.getKey()`. The portfolio manager also exposes `getDefaultSymbol`, which is easy to mix up with it.

A test should pin down several things. Given a fixed set of realtime samples, one-minute and five-minute bars should come out the same as before, including samples folded to the session limits. Futures should still be detected through `SecurityType.Future`, so the dividend series is still filled. A recorded message 32 and message 37 payload should parse into the same daily, five-minute and one-minute rows. The intraday subscribe path and the daily tips-refresh check should still fire under the same conditions.